When a swiped view is released exactly where a dismiss would leave it, with nothing left to animate, the dismiss listener never hears about it. The view sits off to the side but is never reported dismissed. Such releases should be reported dismissed like any other.

In the release handling of SwipeDismissDragCallback, the code works out the target left and a shouldDismiss flag. It then calls viewDragHelper.settleCapturedViewAt(left, view.getTop()). Only when that returns true does it post a SettleRunnable carrying the flag, and that runnable is probably where onDismiss ends up being called. When the view already sits at its target, settleCapturedViewAt returns false. Nothing gets posted, so a dismiss decided on release is silently dropped.

I'll add a fallback for when settling isn't needed. If shouldDismiss is true and swipeBehavior.getListener() is non-null, I call onDismiss(view) directly. Posting a SettleRunnable regardless would be less direct and might reach the settle path unnecessarily. The null check on the listener matters, and a non-dismiss release should still do nothing. I'll also update the comment above the branch. A Robolectric test should capture a child, offset it one full width to the right, send ACTION_UP without a fling, and assert the listener receives that same view.